Two things in the SDK's in-game web page (OpenWebView) do not work on current devices. When a page asks the user to pick a file, nothing happens on Android 5.0 and later, so uploads on those pages are impossible. Downloads started from the page fail or go nowhere useful: the file has no name and is sent to an odd directory. The chooser should open on modern Android, and a downloaded file should land in the public Downloads folder under the name taken from its URL.

The WebChromeClient in OpenWebView only overrides the old openFileChooser variants, and those launch an Intent chooser for FILECHOOSER_RESULTCODE. Since Android 5.0 the WebView calls onShowFileChooser and nothing else, so on those devices the page gets no chooser. I'll add onShowFileChooser and send it into the existing openFileChooser flow instead of writing a second one. That keeps the activity-result handling in a single path. A small ValueCallback<Uri> adapter wraps the single Uri into a one-element Uri[], or passes null when the user cancels. Passing null matters: if the callback is never completed, the WebView won't offer the chooser again. getAcceptTypes may come back empty, so I take the first type only when the array has one and use "" otherwise. I return true because I am handling the request.

In the download path, the file name is computed with url.substring(...) and then thrown away. setDestinationInExternalPublicDir is then called with "/download/" and an empty name. I'll keep that substring result as fileName and pass it along with Environment.DIRECTORY_DOWNLOADS, which needs the new import. One edge case: a URL that ends in "/" still gives an empty name. I'm leaving that alone for now.

Tests should pin down three things. First, a chooser opens when onShowFileChooser is called. Second, the callback receives a one-element array for a picked Uri and null on cancel. Third, the enqueued DownloadManager request targets the public Downloads directory with the last path segment of the URL as the file name.